The code that sends a synthetic single tap exists twice. Start has its own private tap helper that dispatches a down and an up event, then idles the main looper past the double-tap time. Screens does the same inline where it taps a cell of a page. Both copies have to stay identical, or a tap in one place could be read as a double tap or missed while the other works. There should be one tap routine, used both for Start's "@x,y" taps and view taps and for Screens' cell taps.

Start has a private touch(View, x, y). It takes the current uptime, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, then idles the main looper for 500 ms so the view treats it as a single tap. The "@x,y" tap command calls it on the decor view. So does the view-tap path, on the root view, with the view's centre taken from the view's own getLocationInWindow. Screens repeats the same three dispatch-and-idle steps inline at the end of its cell tap, against the page view.

I am moving the helper into Screens as a public static touch(View, x, y). The cell tap will call it with the page and the computed centre. Start's two call sites will call Screens.touch, and Start's private copy goes away. Screens already imports SystemClock, MotionEvent, Looper, Duration and shadowOf for the drag and cell code, so placing the helper there needs no new dependencies. Start, in turn, can drop its SystemClock and MotionEvent imports. Start still probably uses Looper, Duration and shadowOf elsewhere, so I need to check those before removing anything more. I am keeping the 50 ms up offset and the 500 ms idle exactly as they are, so the behaviour does not change.

Coordinates are relative to whichever view receives the events: the window for Start's taps and the page for cell taps. The doc comment should say that. A test should tap "@x,y" on a known clickable view and tap a page cell, then check that each registers exactly one click. It should also check that two taps in a row are not merged into a double tap.